The perk card mapper no longer matches the perk card UI model. The adapter now reads badge, requirementInfo, requirementIcon, completeDueTo, perkImage and action, so the current mapper fails to compile. The perks list must build again and keep showing the same card content.

Right now PerkUIMapper builds PerkCardUIItem with named arguments type, reasonText, reasonIconUrl, deadline, infoLabel, url, detailsImageUrl and actionHandler. The card model and PerkAdapterItem use other names: badge, requirementInfo, requirementIcon, completeDueTo, perkImage and action. Because these are named arguments, the call no longer compiles. The fix is to rename each argument to match the model. The values stay the same: type goes to badge, reasonText to requirementInfo, reasonIconUrl to requirementIcon, the relative close text to completeDueTo, the extracted domain to buttonTitle, url to buttonUrl, detailsImageUrl to perkImage and actionHandler to action. I keep the model's names rather than renaming the model back, since the adapter and the other mappers probably already follow them.

The null close time still has to work. closeAtRelativeDateTime() returns null when there is no close time, so completeDueTo stays null and the adapter hides the date view. A mapper test should check that each source value ends up in its new field, including the domain in buttonTitle and a null completeDueTo. The other perk mappers that are changing alongside this one still need a look to confirm they compile.